The mapping from scheduled-cycle request models to DTOs uses field names that no longer match the scheduled-cycle body and schedule DTO definitions, so the code fails to compile. The mapping needs to fill the renamed fields with the same values as before.

The mapping functions toScheduledCycleDto and toScheduleDto construct ScheduledCycleBodyDto and ScheduleBodyDto with named arguments such as createdTime, cycleDurationMinutes, cycleAttributes, endEventAttributes, endTime and intervalDays. The DTO constructors now probably use different names, most likely to match the serialized shape the service expects. I am keeping the mapping logic as it is and only changing the named arguments: maxDelay, scheduleDuration, attributeMap, endAttributeMap, expiration and interval. I am not renaming the fields on the model side. One odd point is that the constant 0L, which used to go into createdTime, now goes into maxDelay. I need to check that zero is the right default for a max delay and not just a leftover value.

Other mapping or test files that build these DTOs probably need the same renames. A test should check that duration, attributes, end attributes, expiration and interval end up in the correctly named DTO fields. If the DTOs are serialized, it should also check the JSON key names.